When a story file cannot be read, the story screen misbehaves. If reading fails partway, the asset stream it opened stays open. The skip button image also probably never loads, so the player may have no visible way to skip or leave. Every exit path should release the stream, and the skip button should always be available. The other asset loaders have the same leak.

Today the story screen opens `sSharedArgs` with `assets.open` and reads delays and image paths through a `BufferedReader`. It calls `delayDefinitionStream.close()` only at the end of the happy path, so an `IOException` from `readLine` or later parsing skips the close. `mSkip` is loaded from "misc/skip.png" only after the try/catch and after `mDelay.init(mDelays.get(0))`. If the catch bails out early, which I need to confirm, the skip bitmap is never loaded. The screen then cannot draw or handle skip even though the player most needs it then.

I'll declare the stream in a try-with-resources header, so it closes on both success and failure. A failing `open` itself is then caught by the same `IOException` handler. Closing the underlying stream is enough; the reader only wraps it. I'll move the `mSkip` load ahead of the story read so that it never depends on the story. This is a better fit than adding a finally block, because the same close-on-success pattern appears in `AnimationLoader`, both `TextFile` readers and both `BitmapResourceMap` load paths. Comments in `AnimationLoader` and the managed `BitmapResourceMap` path already note the leak, so I'll convert all of them the same way for consistency. A test should use a story asset that is missing or fails while being read, and check two things: the stream ends up closed, and `mSkip` is non-null afterwards.